On the station map and search screen, when the app has no location fix, tapping a station marker crashes. This happens when the user has refused the location permission or before the first fix arrives. The same happens after picking a search result. The station panel should still open with the station's name and details, and the distance should stay blank until a location is known. A user who declines location should still be able to browse stations.

Today, filling the station panel in LocateSearchActivity computes item_distance with getDistance(locationLatLng!!, station LatLng). The existing comment says locationLatLng must already be set by the location listener or the assertion throws. Nothing promises that, though. Without permission, or before the first fix, the listener probably never sets it, and the `!!` kills the screen on any marker tap. My fix is to guard the distance with a null-safe let on locationLatLng and leave the text unset otherwise. One alternative is to skip showing the panel until a fix exists, but that hides the station for no good reason. A fake fallback location would show a wrong distance, so I reject that too. Name, collect state and showInfoWindow stay as they are. I'll update the comment to explain that the distance stays unset without a fix.

For tests, the existing search-and-pick steps go into a private helper so two tests can share them. The new test launches the activity with a plain Intent and no leave to locate, searches 数码港, and picks the result. Once the map settles, it taps a different marker, 黄龙体育中心汽车充电站. It should assert that the panel shows that name and that item_distance is the empty string. That pins down both the lack of a crash and the blank distance.